The inflate tests for the list-row bindings (assignment answers, guardian details, leave requests, reading materials, virtual classes and the row with a play button) repeat the same two steps for every text field. Each test puts a sample value on a view and then reads it back, with the value typed twice, once in the set and once in the assertion. The intent is lost in the repetition, and a typo in one copy would quietly check the wrong thing. Each check of a writable text field should read as one statement, with the same coverage and the same assertions as now.

Right now each row test in InflateTest inflates a binding through its static inflate(inflater) and then handles two kinds of field. For label-like fields it asserts the text the layout supplies, such as "Submitted by", "Submitted on", "Guardian", "Contact number" and "Play". For data fields like studentName, contactNumber, leaveRequestStatus, uploadedBy, descriptionTV, virtualClassTime and description, it calls setText with a literal and later asserts getText().toString() against the same literal. In the play-button test and the reading-materials test, the setText sits apart from its assertEquals, with other assertions in between, so the pairing is hard to see.

The problem is duplication. Each data-field check names the same string twice and the view twice. If someone edits one copy and not the other, the test either fails for no real reason or, worse, the assertion drifts onto a different view than the one that was set. The check itself is always the same: "this view accepts a value and displays it". It deserves one name.

I'll add a private static helper on the test class that takes a TextView and a String, sets the text, and asserts that getText().toString() equals it. Every data field already typed in these tests as a TextView, or a subclass of one, can be passed in. I'm keeping the layout-label assertions as plain assertEquals calls, because they check text that comes from the layout rather than text the test sets, so the helper's shape doesn't fit them. I'm not building a table-driven or parameterized test over all bindings. Each binding has distinct fields and some tests carry unrelated checks, like the click counter on playButton, the child added to contents, and the non-empty playButton text in virtualClassRow. Folding those into one table would hide them.

Ordering inside tests changes slightly. In the play-button row the uploadedBy set now happens after the click and label assertions instead of before them, and in the reading-materials row the descriptionTV set now comes after the assertSame on contents. Neither value feeds the other assertions, so behaviour is the same. The helper stays private to this class. It needs no new imports, since TextView and assertEquals are already used here.

In the companion AttachAndBindTest I'm doing the matching tidy-up: the assertSame(null, …) check on the kept row's root parent becomes assertNull, which says the same thing more directly. That needs the static import of Assert.assertNull. The tests should still pin down exactly what they did before: each listed data view round-trips its sample string, labels carry their layout text, the click listener fires once, the added child is at index 0, and the detached root has no parent.